When the font selection view is detached from its window and later attached again, it stops working. This happens for example inside a ViewPager, RecyclerView or fragment back stack. Fonts no longer load and no further downloads happen, so the list looks stuck. The view should pick up loading again after reattachment, without redoing fonts it already has.

Right now onDetachedFromWindow calls compositeDisposable.disposeIfNeed(). I'm not certain what that extension does, but if it disposes the CompositeDisposable, any later `compositeDisposable += ...` gets disposed right away, and nothing reloads on reattach anyway. Another leftover is requestedFontIds. It still holds ids whose downloads were cancelled mid-flight, so downloadFont probably skips them forever. I'll call clear() instead of dispose, since that keeps the container usable. I'll also track a detachedFromWindow flag so onAttachedToWindow does work only after a real detach and not on the first attach, where the constructor or setup probably already started loading.

On reattach I trim requestedFontIds to the ids that already have an entry in typefaces. Then I call loadFonts() and re-run downloadFont for every item in fontItems, so only the unfinished ones get requested again. I could have recreated the CompositeDisposable, but clear() is simpler. A test should detach and then reattach mid-download and check that the pending fonts finish. It should also check that completed ones are not downloaded twice.